The sound demo dialog is still written against the old dialog base class and the old simple-list listener, while the other library demos now use the generic dialog and the generic list-item callbacks. As a result it probably no longer fits the current library API, and the list adapter reads the selected-sounds state under a name that does not match the fragment's field. The sound demo should use the same dialog and list callbacks as the other demos. Tapping a row must still play that row's sound event, and the rows must still show each event's raw sound once the theme manager answers.

Today `SoundDemoFragment` extends `BaseDialogFragment` and implements `SimpleListItemListener` and `ThemeManager.ITheme`. When it builds its content, it sets a header title and icon and creates the `ThemeManager`. `onItemClicked` casts the row to `SoundListItemView` and passes its event to `processEvent`. `onSoundsReceived` stores the result in `selectedSounds` and refreshes the adapter. On resume it registers itself as the theme listener and sends "theme_manager_get_sounds" with a null bundle. The other list callbacks are empty.

I am moving the class onto `GenericDialogFragment` and `PrimaryActionListener`. The header calls become `setTitle` and `setIcon`. The callbacks become `onItemClick`, `onItemPressed`, `onItemReleased`, `onPrimaryActionClick` and `onSecondaryActionClick`. Only the click callback does anything, so how the empty ones line up with the old ones does not change behaviour. The row cast switches to the new `SoundItemView`, whose `getEvent` returns its `soundName`. The theme callback becomes `onSoundsLoaded`, and I still need to check that `ThemeManager.ITheme` declares it under that name. The comments that name these methods are updated to match.

I could base the class on `BaseDemoFragment` and its `bindViews` hook instead. This demo sets up the theme manager in the same place it wires the list, though, so subclassing `GenericDialogFragment` directly keeps that order unchanged. Outside this file, `MultiTypeListAdapter` has to read `selectedSounds`, not `supportedSounds`. Its null check already covers the period before the sounds arrive, and in that period the secondary text stays null.

`themeManager` is still created only when the content view is built, so a click or a resume before that would fail. The existing comment states that assumption, and I am changing only the method name it mentions.

A test should pin down four things. A tap on a row sends exactly that row's event to `processEvent`. `onSoundsLoaded` stores the sounds and notifies the adapter. The request is still sent on resume. The adapter shows secondary text only for events that map to a raw sound.